The bind action in the user centre's account menu should send the entered code through the activity's shared verification request, the same path the other account actions probably use. It should keep the existing bind URL and "bind" tag. Without this, binding drifts from the rest of the account flow.

UserBindClickListener checks the entered code before sending anything. A code whose length is 5 or less gets the Length_Error toast. A code that fails ToastUtils.isValidCode gets the format_error toast. A valid code goes to activity.bindAccount with the text, the baseUrl plus "/api.php?app=" + Api.defaultLimit + "&act=afcrc", and the tag "bind". UserActivity is being rebuilt as a single user centre covering login, register, recovery, bind and logout, with one reply handler: codes 1 to 8 are toasted with the server text, and 10 opens the login dialog. A separate bindAccount entry point probably no longer fits that design.

I will point the listener at sendVerifyRequest on UserActivity and leave the URL, the "bind" tag and the validation branches as they are. That means the request method has to exist on UserActivity and accept the text, URL and action arguments. Any other callers of bindAccount still need a look. A test should check three things. A valid code triggers exactly one request to the afcrc URL tagged "bind". A code of length 5 or less triggers no request. A code that fails isValidCode also triggers no request.